WeatherUtils has several pairs of public methods that do exactly the same thing under two names: parsing weather JSON, normalizing a search query, checking 12-hour time, and checking Fahrenheit. Callers use these names inconsistently, which makes the API confusing and easy to misread. Each operation should have a single name, and every caller should use it.

In WeatherUtils, parseWeatherEntity only returns parseWeather(json). encodeKey only returns toSearchName(query). isTimeFormat12 only returns is12HourFormat(context). isTemperatureF and isImperialUnit both only return isFahrenheit(context). None of them adds behavior. The trouble is that callers reach the same logic under different names. SearchLocationActivity writes search keys through encodeKey, and ApplicationModules reads them back the same way. It is not obvious that these keys are toSearchName's normalization. Names like isImperialUnit also suggest a separate units setting that does not exist.

I keep the descriptive originals and delete the wrappers. Then I point each caller at the real method: DailyNewsDIalogActivity, HourlyLocationFragment, AlarmService, ApplicationModules, SearchLocationActivity and WidgetTransparentFactory. Behavior stays identical because each wrapper was a pure pass-through. The stored search keys keep the same normalized form, so cached search_address entries still match. I still need to search the whole project for any remaining references to the removed names, so that the build succeeds. No new test is needed beyond compilation. An existing test of toSearchName would confirm the key format stays the same.